The procedures that handle the mod's items still refer to each item through a `block` field: the blood items, the bandage and the knives. The item classes expose their registered item under a different name now. Every reference needs to point at the correct item so the right-click, bleeding and blood-collection behaviour compiles and works again.

The wither skeleton blood right-click procedure does three things. It checks that the main hand holds a SwordItem. It checks that the offhand holds the item from `WitherSkeletonBloodItem.block`. For a player, it then removes one matching item from the inventory by comparing against that same reference. The item class now publishes its registered item as `item`, not `block`, so both of those references are stale. I rename the two uses to `WitherSkeletonBloodItem.item` and leave the rest alone: the sword check, the player-only removal and the glass bottle refund.

The same rename is needed wherever these item holders are read. That includes the husk and cave spider blood procedures, the bandage check in RemoveBleeding, the three blood rewards in ObtainBlood, and the five knife checks in ApplyBleeding. BloodTest also counts items through these fields, so it changes too. I could add a `block` alias to the item classes instead, but that would keep a misleading name alive. Other callers still need a look. The tests should confirm that soaking a sword consumes exactly one blood item and that collecting blood yields the matching item.